The dive list's overflow menu leads to several screens (logbook export, logbook statistics, default gear sets) that have no automated tests. A regression in the exported CSV, the statistics summary, or the way a chosen default gear set fills new logs would go unnoticed until a user hits it. I want end-to-end Robolectric tests, started from the dive list, that check the exported file's contents, the statistics text, and that a selected and renamed gear set is saved, marked as selected, applied to a newly created log, and still there when the screen is reopened.

The dive list test class already covers the login flow, list filtering and creating a pending header. It does not touch the export, statistics or gear entries in the menu. The helpers in `DiveLogTestBase` (`saveLog` and `idle`) probably let me seed the store and drain the main looper. Other activity tests in this round build the same way, so these new cases should also start from a real `DiveListActivity`. Each one clicks a menu item and builds the next activity from `getNextStartedActivity()`. That way the wiring between the list and each screen is tested too, not just the target activity on its own.

For export, I save three logs. One is titled "Arch, west side" so that CSV quoting of an embedded comma gets tested. Another is titled "Plan" at 40 m. Then I press the export button and read `logbook.csv` from `getExternalFilesDir(null)`. Four lines means a header plus one row per log. I don't want the test to depend on how dates are formatted, because that can change with locale or time zone. So I check that a full expected row exists, with its second field copied from the corresponding line. That row needs the quoted title, the number 4, the depth written as 12.0, 50 minutes, and a trailing empty quoted field. The leading 0 is whatever the exporter writes first, and I pin it as it is.

For statistics, the string should equal `format_stats` filled with 2, 1, 15, "30.0 m" and 50. My reading is that the "Plan" log is left out. That leaves two dives, 25 + 50 minutes giving 1 h 15, a deepest dive of 30 m rather than 40, and a longest dive of 50 minutes. That depends on what `saveLog`'s arguments mean, which I think are number, title, depth and minutes. I should confirm this in the base class before trusting the expected values. I compare against the formatted resource string and not a literal, so wording changes in the resources won't break the test.

The gear flow is harder. `DefaultGearSettingsActivity` hosts a `PreferenceFragment` in `android.R.id.content`. I open set two by calling `onPreferenceStartFragment` directly, then `idle()`, so the child fragment is in place. On it I set the suit type to Drysuit, set the name to "Cold water", and click the select checkbox through `onPreferenceTreeClick`. Going back is the catch. Robolectric's `onBackPressed` only finishes the activity, while the platform pops the fragment back stack. So I call `popBackStackImmediate()` and add a comment explaining why. After that, the top-level fragment should show the checked icon on set two and the unchecked icon on set one. I check this through `getCreatedFromResId()` on the shadow drawable.

Persistence is the real point. A header from `DiveLogFactory.createHeader` must come out as `SuitType.Drysuit`, which shows that the selected set drives new logs. A freshly built settings activity must show "Cold water" as the title of set two, which shows that the name was stored and is read back into the title. That needs new imports for the preference classes, `DiveLogFactory`, `DiveLogUserData`, `File`, `Files`, `List` and `assertTrue`.

Edge cases covered here are a comma inside a quoted field, an empty trailing field, plans being left out of the totals, and selection being exclusive across sets. I'm keeping the CSV date and the exact header line out of the assertions on purpose.